Tapping an editorial article card in the activity feed currently routes through a campaign-click handler keyed by the view holder's adapter position. It should open the article itself, using the tapped holder's image so the transition looks right. Today the article-opening experience is missing or wrong.

In ActivityActionClickListener's switch, kind 6 and every higher value falls into the default branch. That branch casts owner to EditorialArticleCard, item to MerchandizingCampaign and payload to EditorialViewHolder, then calls onCampaignClicked with the campaign and payload2.position. Passing an adapter position means the card has to resolve the view itself, and a stored position can go stale after the list changes. Because the article opens from the holder's image, the image view is what the card really needs. So I'll call openArticle with the campaign and payload2.image and update the comment to match.

The card needs an openArticle method that takes the image view; that probably lives in EditorialArticleCard and still needs checking. Callers of onCampaignClicked should be reviewed for whether it can go. A test should confirm that a kind-6 click reaches openArticle with the same campaign and the holder's image.